The cached-courses list can crash when it is opened before the shared image loader has been set up, because it loads thumbnails through it. This screen should show its images no matter which screen the user came from, without depending on earlier setup elsewhere.

CacheCourseAdapter extends QuickAdapter and renders cached course rows. It probably loads pictures through the ImageLoader singleton from Universal Image Loader. That singleton throws if it is used before init is called. Nothing in this adapter initializes it, so the adapter depends on some other part of the app having done so first. When that has not happened on a given path, the list fails. The right fix is probably a single central init at app start, and I still need to check whether one exists. Until then, the cheapest safe guard is in the adapter's constructor: check ImageLoader.getInstance().isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault(context).

The isInited check matters. Calling init a second time is ignored with a warning and does not replace a custom configuration. So if an earlier, richer setup exists, it stays in effect, and the default config is only a fallback. The context passed to the constructor may be an Activity. The default configuration probably takes the application context internally, but I should confirm that. A test should open this list in a fresh process with the loader not yet set up, and confirm it renders images without throwing. It should also confirm that an existing configuration is not replaced.